The loaded-state payload on DriverLoaded is being renamed from `value` to `data`. PriceFormatter still reads the old field and no longer builds. It should read `data` so it keeps formatting the loaded pair's first value as a pound price. Its Function2 should also declare its type arguments.

Today PriceFormatter takes a UiState. When the state is a DriverLoaded, it reads `((DriverLoaded) uiState).value`, casts it to a Pair, and formats the first element. It uses the pound symbol and "%.2f" with the default locale, and returns null for every other state. Once DriverLoaded exposes its payload as `data`, that field access breaks. The same rename touches many sibling lambdas such as CancelBidJobs, LoadBookingField and BindBidLists, so I update each one the same way. I also spell out `Function2<Object, Object, Object>` in place of the raw type, to match them.

The behaviour stays the same: the unchecked Pair and Number casts are still there, and so is the locale-dependent decimal separator. I still need to check other readers of DriverLoaded across the project for the old name. A test should confirm that a loaded pair with 12.5 gives "£12.50" under a "." locale, and that non-loaded states return null.